Dialog calls are scattered across several helpers with inconsistent names and argument orders. The same intent, such as an error, a one-button hint or a confirm prompt, is spelled differently in each callback. Callers should share one consistent dialog API so behaviour is predictable and easier to maintain.

BoolResultCallback currently hides the loading dialog in both onDataError and onNetError. It then calls DialogUtils.showError for data errors and DialogUtils.showMessage with empty strings for network errors. Other callers use showDialog, showAlertDialog or a separate DialogHelper for the same kinds of prompt. The reworked DialogUtils groups everything into showHint for one-button prompts, showConfirmDialog for two buttons, and showErrorDialog. So I'm moving this callback to showErrorDialog and to the showHint(Context, CharSequence, String) overload. I'm also dropping final from the class, probably so it can be subclassed.

One edge case matters here. The network-error hint passes an empty message and an empty button text. Per the DialogUtils docs, an empty button text shows the default, so the dialog still gets a usable button, though the message stays blank as before. LiveRoomCallback, ReasonClickListener and NetEaseLoginUtil need the same renaming, and any remaining DialogHelper users still need a look. A test should pin down that the loading dialog is hidden before either dialog appears, that a data error shows the error dialog, and that a network error shows a single-button hint.